The help screen leaks GPU memory. When the screen is disposed it frees the textures behind the player, helpBg and the two tennis images, but not the texture behind the animated hand image. Every visit to help leaves that texture allocated. Leaving the screen should release everything it loaded.

Right now HelpScreen's dispose() releases the textures of player, tennisLeft and tennisRight through getTexture(), then nulls out fields such as helpBg, runningScreen and arrowLeft. The hand is a scene2d Image. An Image only holds a drawable, and disposing the stage does not free the texture under that drawable. So the hand's texture stays alive after the screen goes away. Each return to the help screen probably creates a new one and leaks it.

The hand is probably built from a TextureRegionDrawable, so the texture can be reached from the Image itself: cast getDrawable(), take the region and dispose its texture. That avoids adding a field only to keep the Texture around. The same pattern applies to the other screens' loading, trophy and background images. The cast assumes the drawable is never swapped for another type; if it ever is, this will throw.

A test should check that the hand's texture is disposed after dispose().